The blueprint editor job test exercises capture, signing and verification of a Create schematic, but it stops once the document is verified. Nothing checks that a signed schematic can actually be printed by a schematicannon at a new site. The test should continue from the verified schematic: anchor it at a fresh position and run Create's printer over it with the same hooks our mixins install. It should then confirm that the signed link packet is verified, queued, installed after a couple of server ticks, and that the placed redstone link carries the "depot/signal" frequency.

Today the test captures a board into a Create schematic, signs it, and asserts that `BlueprintRuntime.verifyDocument(level, root)` accepts it and that the player was sent an editor file payload. The round trip ends there. The placement side is not exercised by this test: `CreateBlueprintCompatibility.placementPackets`, `withPlacement`, `prepare` and `placed`, together with the authorization queue in `BlueprintAuthorizationData`. A regression there would slip through even though it is the part that actually restores an AFN frequency on a printed link.

The test environment does not apply mixins, so I can't rely on `BlueprintSchematicPrinterMixin`, `BlueprintStructureTemplateMixin` or `BlueprintBlockHelperMixin` to run. I'll do what each mixin does inline, calling the compatibility methods at the same points the mixins would. I considered driving a real schematicannon block entity, but that needs fuel, items and many ticks. It also still wouldn't route through the mixins. Using `SchematicPrinter` directly, with `loadSchematic`, `advanceCurrentPos` and `handleCurrentTarget`, keeps the cannon's traversal logic and lets me pass in the block handler the mixin would wrap.

For the template, the structure-template mixin attaches the file's `create_afn` compound when the schematic loads. I'll use a small private `StructureTemplate` subclass that implements `CreateBlueprintTemplate` and hold the extension taken from `root.getCompound("create_afn")`. I pass that template, the settings from `SchematicItem.getSettings(printed, true)`, the new anchor and a random UUID to `placementPackets`. That gives a map keyed by target position. The anchor is set to `new BlockPos(40, 64, 0)` through `AllDataComponents.SCHEMATIC_ANCHOR`, so the test also covers packets being re-keyed to a site other than the capture origin.

The launch helper follows the block-helper mixin's calls. It takes `BlockHelper.prepareBlockEntityData` and runs it through `CreateBlueprintCompatibility.prepare`. It then strips the `PLACEMENT_TAG` sub-compound before the data reaches `placeSchematicBlock`, so Create never sees our private key. It records the block state and block entity beforehand and calls `placed` with them and the extracted placement compound. The entity handler is a no-op, because the board contains no entities we care about.

Installation is deferred. A verified packet goes onto `BlueprintAuthorizationData.get(level).pending` and is applied on server ticks. So the test should assert exactly one pending install after the printer loop finishes. After `AfnGame.tick(2)` the queue should be empty. Exactly one matters: a duplicate would mean `withPlacement` fired for more than one target, and zero would mean verification rejected the moved schematic. Two ticks is the budget I expect the install to need. If it needs more, the test will make that visible.

Finally, the outcome is pinned at the block. I read the `LinkBehaviour` at the site and take the first stack of its network key. Decoding it with `BoardData.from(...).frequency()` should give "depot/signal". The capture step earlier asserted that "yard/signal" is not in the config, so this confirms the signed value, not some leftover one, reached the printed link. The new imports are the Create printer, item, behaviour and helper classes, the vanilla `BlockEntity`, `BlockState` and `StructureTemplate`, and `Map`. No production code changes are needed for this test.